Two rule handlers in ConfigRuleSet use local variable names that say the wrong thing. A JobGroupConfig is called a trigger group, and a ScheduleConfig is called a job. This misleads anyone reading the digester rules. The names should match the types they hold, with no change in behaviour.

In the rule that sets up a JobDetail, the object at stack depth 1 is cast to JobGroupConfig but stored in a variable named trigGroup. Its name is then used as the detail's group. In the rule that reads the jobGroup and triggerGroup attributes, the top of the digester stack is a ScheduleConfig, yet the local is named job. Both names look like leftovers copied from nearby trigger and job rules. A reader could easily think the wrong stack element is being used. I rename them to jobGroup and schedule so each name matches its declared type.

This is a rename of locals only. The casts, the peek positions, the fallback to "DEFAULT" when an attribute is null, and the setter calls stay as they are, so nothing outside this file needs to change. No new test is strictly needed. Any existing parsing tests should pass unchanged, in particular those checking that a missing jobGroup or triggerGroup falls back to "DEFAULT".